This stretch of the game's main MIDlet class, covering menu state, soft-key labels, transitions and the save record for board state, is hard to read and maintain. It is full of meaningless loop counters like i2, i5 and i6, pointless copies such as oldVal2 and curVal2, single-letter or cryptic locals like t, lk, rk2 and sid, magic anchor values passed to drawImage, and redundant casts. Please make this section readable without changing behaviour in any way. Rendering, menu logic and the exact byte layout written and read for saved state must stay identical.

This part of the class covers clearing cornerColors and flagBytes, looking up language names, updating menu values, the soft-key bar drawing, slide transitions, the shake and flash frames, a spinning arc effect, and writeState/readState plus the reset of the saved board. Each piece works, but the names hide what the code does. The loops in writeState and readState use i5/i6 and i4/i5 to walk boardState, which is 4 by 5, and doneFlags. The soft-key code calls the current scrollRange sid and the labels t, lk and rk2. Several methods copy a variable into a second local right before using it once, for example oldVal2, curVal2, flag0, in, s0 and s1.

I want the section to read the way someone would explain it, while keeping the output exactly the same. The redundant copies can go. In the menu-update method, oldVal is not assigned between the point where oldVal2 copies it and the final comparison with curVal, so comparing against oldVal directly is equivalent. That switch on scrollRange only assigns layoutLeft, setLastSelected and similar targets, never oldVal. In the other method, curVal2 is just curVal, so returning curVal != getLanguageIndex() is the same.

For the soft-key bar I rename sid to screen, t and rk2 to rightLabel, and lk to leftLabel. The two panels live in separate block scopes, and the bottom-bar code declares its own status and label locals, so reusing the names leftLabel and rightLabel does not clash. The conditions stay as they are: screen == 99 always shows sprite 285, and screen 157 shows it unless levelPaused is set. The status nibble test against 536870912 and 268435456 stays untouched. I also leave the pushDrawState and stack unwinding alone, because the comment warns that each drawPanel needs exactly one unwind.

Replacing the literal anchor 20 with Graphics.TOP | Graphics.LEFT is exact, since TOP is 16 and LEFT is 4. I update the drawShakeFrame doc comment so it no longer explains the magic number. In the arc loop I inline s0 and s1, and (start + i*45) % 360 with a 25 extent is evaluated the same way. Dropping the (byte) casts on the literal zero assigned to checkLow and checkHigh is fine as long as both are byte fields, because Java narrows constant zero implicitly. If either is an int, the cast did nothing anyway. I will check the declarations to make sure the change compiles.

For the serializer I pick names from the data's shape: page for the outer index of 4 and cell for the inner index of 5. The write and read sides then mirror each other visibly, and that symmetry is the thing most worth protecting. The order stays rightPressed, mirrored, then for each page five cells followed by its doneFlags byte, then layoutCenterX, checkLow and checkHigh. The reset loop over levelUnlocked and the flagBytes loop just become i. Indices 1 and 2 are zeroed and flagBytes[0] is set to 1, as before.

Nothing outside this file should be affected, because the public signatures do not change. labelAt only renames its parameter. For testing, the most valuable check is a round trip: fill boardState, doneFlags and the check bytes, call writeState, compare the bytes with a buffer captured before the refactor, then call readState and confirm the fields come back. A visual check of the soft-key bar on screens 99 and 157, with levelPaused set and unset, and of the shake and flash frames, would confirm the drawing is unchanged.